The file browser has three listing problems that need fixing and covering with tests. If BACK is pressed while a folder is still being listed, rows from that folder can still turn up in the parent's list. The progress bar's visibility follows the first row that appears rather than the listing as a whole, so it should be checked that it is gone once a folder is fully listed, even when the walk runs ahead of the list. A recycled row view can keep a folder's spoken description when it is reused for a file.

Right now `updateListView` clears the working flag and hides `load_file_progress` as soon as the first queued row reaches the adapter, not when the walk ends. A listing thread keeps running after BACK, or after the user opens another folder. Its posted runnables still poll `FileQueueForShow` and add rows to whatever adapter is showing. So a stale walk can leak "novel"'s contents into the "books" view. In the adapter, only folder rows set a content description on `filename`, and nothing clears it, so a recycled view keeps it. The listing side is being changed to track the current walk and drop rows from any other, and the adapter now resets the description on each bind. This test class has to pin that behaviour down.

The existing `tap` helper always calls `app.idle()`, which drains the main looper. That hides the race entirely, because every posted row lands before the next step. I am splitting out a `click` that performs the item click and leaves the looper still, and `tap` becomes `click` plus idle. With `click` I can let a walk get ahead of the list. For the progress test I build `books/many` with ten text files. With the heading, that makes eleven rows. I click it, sleep so the background walk finishes queueing, and then check both the rows and that the bar is `View.GONE`. For the back test I tap "books", click "novel" without idling, send KEYCODE_BACK through `onKeyDown` and assert that it returns true. Then I run the looper and expect exactly the books path and "novel". If the stale walk still contributed, "novel"'s contents would show up.

The recycling check fits into the existing listing test. I get the "books" row's view, rebind it as "notes.txt" through `getView` with the same convertView, and assert that the description is null. The sleep-based timing is a little fragile, but it is the simplest way to let the real thread run ahead. Whether 1000 ms is always enough still needs a look on slower runners.